Tapping an option on an exam question should record the answer once, move on to the next question, and have the answer card show the same state. Today the card is updated through a separate per-index call that assumes the pages line up with the card's groups laid end to end. It can drift out of sync, and a resumed exam can be affected too.

In the click handler, the adapter flips the option's selected state and calls setAnswer on the ExamQuestion. It then calls the activity's answerCardAdapter.updateAnswer(index, v.getId()). That pushes the page index into the card as a global index, so the card keeps its own copy of answer state. The existing comment says this only works if the question order here matches the card's groups laid end to end. Any mismatch in grouping or ordering marks the wrong cell.

I would rather have the card read the very same ExamQuestion objects the pager uses. Then setAnswer already updates what the card displays, and the handler only needs to call notifyDataSetChanged on the activity's card adapter. That removes the index mapping entirely. The ExamQuestion import also moves from the entity package to the bean package. Other parts still need a look: the card adapter itself, the activity's count updater (updateDoneCount), and the fragment's resume of the saved position. A test should tap an option and check two things. The saved progress holds the answer "B" and position 1. The done counter reads "已做 : 1".